In the NPS selection adapter, colors and layout sizes are written as raw numeric literals: an unsigned hex value cast to int for white, and -1 for match-parent, which needs a comment to explain it. Replace these with the platform's named constants so the binding code is readable without decoding magic numbers.

When an item is selected, SelectNpsAdapter's binding code sets the text color to 0xffffffff.toInt(). It also builds the RelativeLayout params with (-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Both values are right. They are just opaque. I want to use Color.WHITE, which means importing android.graphics.Color. For the params I want RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The named values make the explaining comment unnecessary, so it goes. The ints are the same, so nothing changes at runtime.

I'm leaving the masked text-color tint in the unselected branch alone. It has its own explanatory comment, and rewriting it would mix logic changes into a readability change. No other files need to change. A test would only need to confirm that a selected item still shows white text on the primary color, and that the relative view still fills its parent.